After logging in, the app saves the user's password exactly as typed in its "userinfo" preferences, under "pwd". Only a value derived from the password should be kept on the device, and the change-password screen should still check the old password the user enters.

Right now LoginActivity writes pwd straight into SPUtils under "userinfo"/"pwd". ReSetpwdActivity then compares the typed old password with savepwd using a plain equals. Because that stored value is the password itself, anything that reads the preferences gets it. I will add a static helper, Utils.passwordDigest, that returns the SHA-256 of the UTF-8 bytes as lowercase hex. Login stores that result, and the reset screen hashes what the user types before comparing it with savepwd. SHA-256 comes with MessageDigest, so there is no new dependency. If the algorithm is missing I throw IllegalStateException rather than return something that could never match.

The test helper in Screens seeds "pwd" itself, so it has to store the digest too, or the change-password tests would compare against raw text. The login test should check that the stored "pwd" is no longer "123456". Installs that already hold a plaintext value will probably fail the old-password check until the user logs in again, and that still needs a look.